Screen tests currently only check that no button is blank. A control can still be placed where the user cannot reach it, and nothing flags that. Every screen-level test should also fail when a visible control on the screen is out of the user's reach.

Each screen test builds its activity with Robolectric and calls assertNoBlankButtons after setup. Some tests call it again after a state change, such as the carousel test after clicking R.id.view. That check catches buttons with no label. It probably says nothing about whether a control sits somewhere the user can actually tap, for example off-screen or clipped. I plan a companion helper, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package. It takes the activity and probably walks the decor view the same way. I prefer that to folding the rule into assertNoBlankButtons, because a failure then names the exact problem.

I call it wherever assertNoBlankButtons already runs. That covers the carousel test both before and after the view menu click, ManifestActivitiesTest for every declared activity, and the other screen tests, some of which take the activity under another name such as screen. The helper still needs a look at views that are measured late, like RecyclerView rows laid out after the check.